In the Dialect base class, the method that reserves IDs from SYS_MAXID keeps the queried value in a variable called `temp`. That name hides what the value is, the current MAXID for the target. We want a name that says what it holds, matching the cleanup happening across the data-access code, with no change in behaviour.

The method builds a command that selects MAXID from SYS_MAXID for the given target. The result comes back through queryObject into a String named `temp`. If it is null, a row for the target is inserted with MAXID set to nCount. Otherwise the string is parsed with new Long, nCount is added, and the row is updated. The name `temp` says nothing about what the string is, so a reader has to trace the SELECT to learn it.

I will rename it to `maxId` in the declaration, the null check and the parse. Nothing else changes: not the SQL, the null branch, or the arithmetic. The same kind of rename is going into MySQLDialect, where the value is a count, so there it becomes `count`, and into the other loaders and dialects. This is a local variable, so no callers are affected. Existing tests of the ID allocation should still pass. If any exist, they should cover both the insert path, when there is no row, and the increment path.